The lazy-row item lambdas in the home load screen type their receiver as an opaque class named B.c_2, which makes the schedule marker code hard to read and reason about. Readers should see plainly that the receiver is Compose's lazy item scope, with no change in behaviour.

ScheduleItemLambda implements L6.g_2. Its four-argument i method takes a receiver, an index, a composer and a changed mask. It casts the receiver to B.c_2 and stores it in itemScope. The name says nothing, but the object is the scope a lazy list hands to each item, so in practice it is LazyItemScope. I want to cast to androidx.compose.foundation.lazy.LazyItemScope and add the import, so the type says what the value is. The index, composer and changed casts stay as they are. So does the marker logic that compares index with selectedIndex.

This only works if B.c_2 really is LazyItemScope, or a type that LazyItemScope satisfies. Otherwise the cast fails at runtime, so I should confirm that before relying on it. The sibling item lambdas, such as LoadingItemLambda, ListItemContent, SpacerItem and the picker items, get the same retyping so they stay consistent. Any later use of itemScope in this method still needs a look, to be sure it takes a LazyItemScope. A test should render a lazy row through this lambda and check that each index draws one marker, with the larger shape only at selectedIndex.